The compose lambdas that render navigation destinations cast the back-stack entry to `Q1.j_2` and its destination to `c7.c_2`, reading fields named `q` and `x`. These opaque names hide that the values are a navigation back-stack entry and a compose destination. The goal is to refer to the real navigation types and their named members, so the screen-rendering code can be read, checked and maintained.

Two branches of `ComposeLambda` handle destination rendering. Case 12 casts `first` to `b7.y_2` and passes `second`, cast to `Q1.j_2`, to its `a` method. Case 13 casts `first` to `Q1.j_2`, takes its `q` field as a `c7.c_2`, and calls `x.g` with the `ColumnScope`, the entry, the composer and a changed-flags value of 0. Both branches still skip the work when `(p2 and 3) == 2` and `c.z()` is true. These values are a `NavBackStackEntry` whose `destination` is a `ComposeNavigator.Destination` holding a `content` lambda. I replace the unclear names with those types, members and imports. The skip check and the 0 flags stay as they are, and I rewrite the comment to name `entry.destination`. The `b7.y_2` cast remains, because it is unclear what that type should become, so I leave it.

Other places build or cast the same entry. `AddressScreenLambda` constructs one to pass to `destination.content.invoke`, and `AddressScreenContent` casts the entry to read `arguments.getString("country")`. Both must switch to `NavBackStackEntry` at the same time, or a cast to the old type fails at runtime. I still need to look for any other uses of `Q1.j_2` or `c7.c_2`. A test should render a composable destination through case 13 and check that its content runs with the expected entry and arguments.